Across the app, screens that handle server replies compare the result code against the bare numbers 1 and -1, the same way in many files. Readers have to guess what those numbers mean, and the meaning relies on comments that drift. The checks should read as "success" and "token invalid" by name and come from one shared definition. Behaviour stays exactly the same.

In SearchStoreActivity, the search reply treats data.result == 1 as success. When data.data is non-null it updates the results. A result of -1 calls Util.exit, and anything else shows the server message only when the reply belongs to the most recent search. The favourite reply follows the same rule on result.result. ShareUtil, PaymentGoodsDetailsActivity, ReqBossTextInfoFragment, the withdrawal screens, PushMsgListActivity, AgencyAuthorityFragment, GzwIncomeRecordActivity and MyIncomeActivity repeat the same 1 / -1 pattern. The meaning of these values lives only in comments. I want named constants on the Http class, SUCCESS and TOKEN_INVALID, used at every comparison.

I'm not writing a helper that also dispatches to Util.exit. The branches differ: some return early, some set isRefresh first, and some toast on the last branch. Folding them together would risk changing the flow. A plain constant swap keeps each call site's logic as it is.

The constants must equal 1 and -1 and must be ints, so the == comparisons against result still behave the same. I also need to check that each changed file resolves Http, either by import or by package. Other call sites still need a search for stray literals. A test should pin down that Http.SUCCESS is 1 and Http.TOKEN_INVALID is -1.